The telescope control screen no longer builds against the shared UI components and the mount model it uses. The connected layouts assume a telescope position is always present, although it can be missing until the mount reports one. Several cards and the BETA badge pass arguments the shared card and badge components do not take. The diagnostics card reads mount capability flags by names the diagnostics model does not use. The screen should compile again and show the same content, with an absent position handled as a normal state rather than a type mismatch.

The screen has two connected layouts, CompactConnectedLayout and WideConnectedLayout. Both take a non-null TelescopePosition. Below them sit a group of card composables: AdvancedSection, MountAlignmentReadinessCard, MountDiagnosticsCard and TrackingSection, plus a BetaFeedbackBanner that draws an MOPremiumBadge. Each card calls MOCard with icon = null and contentSpacing = 4.dp. The badge gets its accent through a parameter named color. The diagnostics card reads supportsAlignmentQuery and trackingViaController from the diagnostics object. All of this has drifted out of step with the APIs the screen calls, which is why it fails to build.

I will match the call sites to the real signatures rather than bend the shared components back to fit this screen. MOCard and MOPremiumBadge are shared design-system pieces that other screens probably use. Adding icon and contentSpacing back to MOCard, or a color alias to the badge, would grow a shared API only to keep one caller working. So the cards drop the two arguments and use MOCard's defaults, and the badge passes its accent as containerColor next to its existing contentColor. One point needs a look: MOCard's default spacing and icon may differ from 4.dp and no icon. If they do, the cards will look a little different, and I should check that before I sign off.

For position, the upstream state can hold no position before the mount reports one. So both layout signatures change to accept TelescopePosition?. The parameter type is only part of the job. Every place inside these layouts, or in the children they pass position to, that reads coordinates still has to handle null. That probably means a placeholder readout, not a forced unwrap, so a newly connected mount with no fix does not crash the screen.

The diagnostics renames are plain: supportsAlignmentStatusQuery and trackingManagedByController are the names the diagnostics model uses. The branching stays as it is. A query that is available shows the "available" string, and controller-managed tracking shows the "controller" string, otherwise "in app". The identity fallback to the localised unknown placeholder does not change.

For tests, the main aim is a clean build of this module. After that, I want a UI test that renders the connected layout with a null position, in both compact and wide widths, and checks that it shows without throwing. I also want tests that the diagnostics card shows the controller and in-app labels for each value of trackingManagedByController, and the available and unavailable labels for supportsAlignmentStatusQuery. A screenshot check of the cards would catch any spacing change from dropping contentSpacing.